Sophisticated Core has changed the constructor argument order of its upgrade containers: the player inventory now comes before the container id. Our registration of the extraction, storage and auto-crafting upgrade container types still passes the arguments in the old order. It no longer compiles against the current core, or would build containers incorrectly. The three registrations need to match the new signature so these upgrade tabs open correctly again.

The three container type constants in PlusRegistration, EXTRACTION_CONTAINER_TYPE, STORAGE_CONTAINER_TYPE and AUTO_CRAFTING_CONTAINER_TYPE, each build their container with a factory lambda that takes (containerId, playerInventory, wrapper, storageContext). Each lambda passes containerId first and playerInventory second to the ContentsFilteredUpgradeContainer or AutoCraftingUpgradeContainer constructor. The upstream ContentsFilteredUpgradeContainer constructor now probably takes the player first and the id second. Because those are different types, the old order likely fails to compile instead of silently swapping values. The lambda's own parameter order comes from UpgradeContainerType's factory interface, so I leave it alone and only reorder the arguments I pass to the constructors.

AutoCraftingUpgradeContainer is our own class and probably extends the core container base. So its constructor needs the same reordering, with the player first, to stay consistent and to forward the arguments correctly to super. That change belongs in that class, and I should also look for any other place that constructs it or other upgrade containers the old way. The wrapper cast and the storageContext argument stay the same. To verify, I check that the project compiles against the updated core, and in game I open the extraction, storage and auto-crafting upgrade tabs on a backpack and confirm their filter slots bind to the right player inventory.